Whether the user holds "vip" is checked in many places through different accessors on PayRecordManager: a FeatureFlags path, Holder.instance, getInstance(), SingletonHolder and so on. Some call isPurchased and some call isItemValid. The camera introduce page is one of the callers that uses FeatureFlags.isPurchased, alongside the new-user camera benefit. Because the screens do not go through one shared accessor, they can disagree about the same user. I want every screen to answer the "vip" question through the same PayRecordManagerHolder instance and the same validity check, so the try labels, badges, panels and dialogs all agree.

In the camera introduce page, the same "vip" check appears four times, always next to NewUserBenefitManager.isCameraBenefitActive(). When the filter is not usable, it picks the tvTry text. It also decides whether the clVip block changes, and when it does not, clVip keeps its layout visibility. In the pager binding, it picks the try text, where a preset that is not pro always gets the try text. A fourth check follows that one. All four call PayRecordManager.PayRecordManagerHolder.FeatureFlags.isPurchased("vip"). Other screens reach a manager through Holder.INSTANCE, Holder.instance, SingletonHolder.INSTANCE or getInstance(). Some of them, such as CameraBottomMenuViewState and ImportedLutSaveTask, already call isItemValid. The question is the same everywhere, but the path and the method differ.

I will point every caller at PayRecordManagerHolder.INSTANCE.isItemValid("vip") and leave each condition's shape alone. That means the benefit check still short-circuits first, and the `|| !bean.pro` clause stays. I could add a shared helper that wraps benefit-or-vip, but the callers compose the check differently: negated, combined with PreferenceStore, or mapped to 1/0 for the poll requests. A straight swap keeps this change mechanical and easy to review. I still need to confirm that isItemValid answers the same question these screens are asking. I also need to check that the holder exposes an INSTANCE field callable from both Kotlin and Java.

Many other files must change in the same pass, including the lens controller, the poll tasks, the dialogs, the panels and the save actions. The old accessors should probably be checked for any remaining users. Tests should pin down four cases on this page, each with the benefit inactive: "vip" valid, "vip" not valid, a non-pro preset without "vip", and an unusable filter.